When an app asks the companion service for the watch's privilege details, through requestPrivilegeList with a device id, a caller id, a permission code and a result callback, the watch answers on the galaxy store privilege_info_res path. That answer should reach the callback that asked, carrying the permission label the watch sent. Without this, a store or settings screen waiting on the watch's permission description never gets it, and a request-and-answer round trip does not work.

The request side and the reply side meet in two different places. The caller binds the IUWRHostManager action, gets an ICompanionServiceInterface and calls requestPrivilegeList with a ResultCallbackStub. Later, WPMWearableListenerService gets a message on /w_apps_galaxy_store/privilege_info_res as JSON with deviceId, cId, permissionCode, permissionGroupLabel and permissionLabel. For the caller to get reportResult, the service has to keep the callback under something it can find again when the reply comes. The JSON gives deviceId, cId and permissionCode, so that is probably the lookup key. I still need to check how the listener dispatches this path today and whether the reply is parsed and passed on at all.

The install-report test already in this class follows the same shape: a message goes into the listener and the service's state changes. So I write the new case the same way. I bind the service, register a callback that collects labels, build the listener with Robolectric and feed it a WatchMessage from node-8. I use a fresh device address, AA:BB:CC:DD:EE:08, so it does not mix with other cases. The test needs the ResultCallbackStub import.

The test should pin down that exactly one callback fires and that it carries permissionLabel ("Precise location"), not the group label ("Location"). Checking for a list that equals a single item catches both a missing delivery and a repeated one. Matching on cId and permissionCode matters if a caller has more than one request open. I leave that for another case rather than stretching this one.